When a group admin opens the "add members" sheet from group settings, searches for a user, selects them and confirms, the member gets added but the sheet probably stays open with its search field still showing. The sheet should close once its picked members are added, and we want a UI test so this doesn't regress.

The only file touched is the GroupsTest UI suite, so the need here is an end-to-end check of the add-members flow. It reuses the existing helpers: register a newcomer with TestServer, create a "Crew" group with a peer, launch the Shell, open settings and tap "group.members.add". The sheet's search field is the last node with a set-text action. I type the newcomer's unique name, wait for a result matching hasText that is not itself the input field, tap it, then tap the last clickable node labelled with the group_action_add_members string. I use onLast because the settings screen probably shows the same label behind the sheet.

The test first waits, up to 15 seconds, until the server's chat lists the newcomer among its member ids. That keeps "not added yet" apart from "added but the sheet stayed open". Then it asserts that no set-text node remains, because the search field vanishing is the most reliable sign the sheet itself has closed.